The file list fragment crashes or goes blank when Android recreates it after a configuration change or process death, because it can only be built with a constructor argument and the argument is lost. It also crashes when a background scan finishes after the user has left the page. The fragment should survive recreation, keep showing the same file category, and quietly drop late scan results.

Today WjFragment takes pos only through its primary constructor, with no default. When the system recreates a fragment it calls a no-argument constructor, so it cannot build this class. Even once it can, pos must come back, because it picks between getFilesByType(0) and getFilesByTypejt. I am giving pos a default of 0, which gives Kotlin a no-arg constructor. I am also writing pos to the instance state in onSaveInstanceState and reading it back in onCreate. If there is no saved state, or the key is missing, the constructor value stays. The usual fix would be an arguments Bundle set through a newInstance factory. But callers currently pass pos to the constructor, and I don't want to change every call site now, so saved state keeps their calls working. The catch is that a brand-new default instance built by the system, with no saved state, shows type 0.

Separately, the scan thread calls requireActivity().runOnUiThread. If the fragment is detached before the scan ends, that throws. Switching to activity?.runOnUiThread means a late result is simply skipped. The sibling fragments PicFragment and VedioFragment get the same guard, so this fragment should match them. A test should recreate the fragment with a non-zero pos and check that the same category loads. It should also detach the fragment during a scan and check that nothing crashes.